The home, job feed and task feed view models reach onboarding status and the user locale through inconsistent accessors, including duplicate ones such as `onboarded2` and `isOnboarded2`. Every screen should read these values through one consistent API, with no change in behaviour.

HomeScreenViewModel reads the locale through `localeUtils.getUserLocale()` and onboarding through a `status.state.isOnboarded` property. Meanwhile the job and task feeds use `onboarded2` and `isOnboarded2()`, and the task feed mixes `execute(source, reducer)` with `addDisposable`. I am aligning all of them on a single accessor shape. In this file that means reading the locale as the `userLocale` property and calling `isOnboarded()` as a function on the state. Both reads keep the same meaning: the language is still cut before the first dash, and `onboarded` still comes from the status state.

The risky spot is nullability. In the task feed, `isOnboarded()` probably now yields a nullable value, so the check there becomes `isOnboarded == true`, and an unknown value falls through to the non-onboarded path. I still need to check whether `status.state.isOnboarded()` can return null here, because the `onboarded` field's type would have to accept that. A test should pin `APP_LANGUAGE` to "de" for "de-DE" and to the whole string for a locale without a dash. It should also pin that `onboarded` reflects the status state.